Tapping the trusted-contacts entry in the theft protection settings does not work on a fresh install. The app never shows the system prompt for contacts access. It goes straight to the "grant permissions manually" toast, so users have to dig through system settings before they can pick a contact. The prompt should appear the first time, and the manual-grant hint should only show once the system will no longer ask. Separately, the handler that processes the reset-password SMS should keep recognising the reset command even when the settings screen is no longer attached.

Right now `checkContactsPermission` opens `ContactListScreen` if READ_CONTACTS is granted. Otherwise it only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is true, and in every other case it shows the manual-grant toast. The rationale check returns false before the permission has ever been requested, so on first use the request is never made. I'll add a `contactsPermissionRequested` boolean to the fragment. The request goes out when nothing has been requested yet, or when a rationale should be shown, and the flag is set at that point. The toast then only appears after a request has happened and the system no longer offers a rationale, which is the "don't ask again" case. The field is not persisted, so a recreated fragment asks again once. If the user has permanently denied, that request probably comes back denied at once, and the next tap shows the toast. That seems acceptable, and it is simpler than tracking the state in preferences.

In the SMS listener, `onSmsReceived` builds the set of reset commands with the fragment's `getStringSet`, which probably resolves resources through the fragment itself. The callback can fire when the fragment is detached, where a fragment-bound lookup would likely fail. The callback already receives a `Context`, so I'll read `ArrayResourceIds.arr_remote_command_reset` from `context.getResources()` and wrap it in a `HashSet`. This needs `HashSet` and `Arrays` imports, and I still need to check whether they are already present. The lowercasing of the message body and the rest of the condition stay as they are.

A test should pin down three things. The first tap with no permission triggers a request with code 47. After a denial where no rationale is offered, the toast appears instead. And the SMS handler returns false and resets protection for a matching command from the accepted sender while the fragment is detached.